Two things go wrong in the chat room screen. When someone taps to shoot or pick a video without the "draw over other apps" permission and confirms the prompt, the app sends them to system settings. On their return, the app runs the video-window handling meant for another flow instead of continuing to the video capture or picker. Separately, when several images are sent and any one fails to compress, nothing is sent at all and the user gets no feedback. Returning from settings should continue the video flow. A compression failure should be reported, and the images that did compress should still be sent.

The video shoot/choose entry point in `ChatRoomActivity` checks `Settings.canDrawOverlays`. If the overlay permission is missing, it shows `OverlaysPermissionDialog`. Confirming starts the overlay settings screen with `REQUEST_CODE_VIDEO_WINDOW`. That code is already handled in `onActivityResult`, outside the `RESULT_OK` check, by a branch that works through `mChatRoomViewHolder`. It belongs to a different video-window flow. So coming back from settings lands in that branch, and the user never reaches shooting or choosing a video. The cancel path is commented "拍摄视频和选择视频" and probably goes straight into the video permission check. The confirm path should end up in the same place.

I'll give this flow its own request code, `REQUEST_CODE_VIDEO_CHOOSE_WINDOW = 30`, distinct from 2, 3568, 3882, 3889, 10 and 20. I won't add a flag to tell the two callers of the existing code apart, because a separate code is simpler and matches how the voice and video window requests are already split. The new result is handled next to the other overlay returns, outside the `RESULT_OK` check, because the settings screen isn't relied on to return `RESULT_OK`. It calls `checkVideoReadWritePermissions()` whether or not the permission was granted, which matches the existing rule that the flow goes ahead either way. The surrounding comments list the request codes and say "two requests", so they need to say 30 and "three requests".

The image problem is in the Luban batch. Images that don't need compressing are removed from `obtainResult` first. The rest are compressed, and each `onSuccess` adds to `compressfileList`. Only once `compressfileList.size() == obtainResult.size()` is every file passed to `sendImage2`. `onError` is empty, so a single failure means the sizes never match and the whole compressed batch is silently dropped.

I'll count failures in a one-element `int[]`. It has to be effectively final to be changed from the anonymous callback. The completion condition becomes `compressfileList.size() + failedCount[0] == obtainResult.size()`, in both `onSuccess` and `onError`, since either one may be the last callback to arrive. In `onError` I bump the counter and show "图片压缩失败". If that was the last outstanding image, the error path sends what compressed, with the same null check on `mChatRoomViewHolder`. I'll keep the existing logging in the success path only.

Edge cases. If every image fails, the list is empty, the loop sends nothing, and the user sees a toast for each failure; one toast per failure seems acceptable. Only one of the two callbacks can see the sum reach the total, so the batch can't be sent twice. That assumes Luban delivers callbacks on one thread, probably the main thread, which I'd want to confirm. Sending order follows completion order, as before.

Tests should cover the following. Confirming the overlay dialog from the video button and returning from settings, with or without granting, leads to the video permission check and not the video-window branch. The existing `REQUEST_CODE_VIDEO_WINDOW` path is unchanged. In a batch where one image fails compression, the others are still sent and a toast appears. If all fail, nothing is sent and nothing hangs.